The courier address selection fragment has fallen out of step with the shared fragment base class, the view model's config access and the RxBinding 4 API that the other address and destination screens now use. Its calls to the old binding getter, the old safe-binding callback shape, the static text-change helper and the old app-config getter need to move to the current forms so the courier module builds again. The screen must behave exactly as before: search debounce, confirm button state, pin margins, notes, cash amounts and contact handling.

Today the fragment reaches its view binding through getBinding() in dozens of places: the activity-result callbacks, onViewCreated, the search observable, contact and note dialogs, hideAddressLoading, onDestroyView and the popup setup. Two places use useSafeBinding with an explicit lambda parameter named binding. The autocomplete search is built with RxTextView.textChanges(etDest), and its debounce delay comes from courierViewModel.getAppConfigs(). The sibling screens are being moved to a binding property, a useSafeBinding block that takes the binding as its receiver, the textChanges() extension from rxbinding4 and an appConfigs property on the view models. This file still uses the old names, so it probably no longer compiles once those shared pieces change.

The fix is a mechanical rename with no change in behavior. Every getBinding() becomes binding. The import switches from RxTextView to the textChanges extension, and the search source becomes etDest.textChanges().skipInitialValue(). The rest of the chain stays as it is: the trim on characters at or below space, subscribeOn the main thread, the debounce, and the filter that drops empty strings. getAppConfigs() becomes appConfigs. I could keep a local getBinding() shim to limit the churn, but that would leave this screen as the odd one out among the others, so I rename everything in one pass.

The useSafeBinding call sites need some care. With the binding as receiver, I drop the `binding ->` parameter. The bodies still say binding.ivPinMap and binding.popBackGroundMap, and the binding type probably has no member called binding, so that name should now resolve to the fragment's property and not the receiver. That should still be the same live object, because the block presumably runs only while a binding exists. Still, I want to check useSafeBinding's contract. I also need to confirm that the property does not throw in the delayed Handler path, where the 500 ms post can land after the view is gone. A few sibling files alias the receiver with `val safeBinding = this` instead. Either form works, and here I keep the existing body text.

Some edge cases need checking. onDestroyView reads the bottom sheet state from binding before super.onDestroyView(), and that order must stay, since the comment says the state is read while the view still exists. The postSafe block in hideAddressLoading reads binding.addressSelectionView.bottomSheetHeight() inside a posted runnable. That path did the same with getBinding() before, so the rename does not change its risk, but it is worth a look. setUpEdgeToEdge(binding.ivBack) already uses the two-argument `{ _, _ -> }` form, so it needs only the receiver rename.

Beyond this file, other fragments in the transport, intercity and courier modules move the same way, and TripShimmerFragment, DestinationSearchFragment and others have their edge-to-edge and adapter calls updated with them. Other courier classes still need a search for leftover getBinding(), getAppConfigs() or RxTextView uses before the module builds cleanly.

Tests should fix behavior, not names. Typing into the search field should call the server only after the configured autocompleteSearchDelay, never for blank or whitespace-only input, and should hide btnConfirm while results show. An existing address opened for edit should restore its note, cash amounts and contact, and enable confirm only when hasValidAddressAndContact() holds. Leaving the screen within the 500 ms pin-margin delay, or during a resetMap call, should not crash.